The downloader leaks file handles and network streams. If reading or writing fails partway through a download, the output file and the connection's input stream are never closed. A non-200 response also leaves the output file open. Streams should always be released, whatever the outcome.

In FileDownloader, the FileOutputStream for localPath is opened before the response code is checked. The close calls only run at the end of the success path. So a non-200 response leaves os open for good. An IOException from is.read or os.write skips both close calls and goes straight to the catch blocks. The InputStream from conn.getInputStream() has the same problem.

I'll use try-with-resources: an outer block owns os, and a nested one inside the 200 branch owns is. That closes both on every exit path, and I don't have to scatter close calls through catch blocks or add a finally full of null checks. I'll keep the file being created before the response check, as it is today. ret = 1 still gets set only after the copy loop completes inside the 200 branch. VideoCacheHelper and ProgressFileDownloader get the same treatment, and in ProgressFileDownloader the early return -2 on cancel now closes through the resource block as well. A test should force a read failure midway and check that both streams end up closed, and check that a non-200 response leaves ret unchanged.